In the premium plan picker, the plan listener sets the button's visibility with a bare numeric literal and needs a comment to say that 0 means visible. Readers should be able to tell the intent at a glance, so the listener should use the named visibility constant.

In onCheckedChanged, when checkedId is premium_radio_home or premium_radio_enterprise, the listener calls setVisibility(0) on the stored button, then calls PremiumActivity.startPurchase with the matching label, then dismisses the dialog item. The literal 0 is only clear because of the comment beside it, and the enterprise branch has no such comment at all. I will replace both literals with View.VISIBLE. It has the same value, so behavior does not change. The class already refers to View for the button field, so the import is probably in place, but I'll confirm it.

I'll keep the part of the comment that explains the ordering: the button is shown before the purchase call and the dialog is dismissed after it. That order is the part worth documenting. I'll drop the sentence that explains what 0 means. A test, if one exists, only needs to check that the button ends up VISIBLE and that startPurchase runs with the right label for each radio id, with the other ids leaving everything untouched.